The reconciliation credit line class gets its hashing and collection helpers from places that don't fit the job. Hash mixing comes from a class whose name suggests view inflation, and the list helpers come from local `util2` wrappers that repeat what the Kotlin standard library already offers. I want this class, and the data classes around it, to use one shared text helper for their hash steps and the standard Kotlin collection functions. The point is that readers find these helpers where they expect them. Hash values, equality and the results of `creditNumbers` and `earliestCreditedOn` must not change.

Today `ReconciliationCreditItem` gets its hash mixing from `hashing.ViewInflater.mixHash`. It already imports `text.StringUtils`. For collections it uses `util2.CollectionUtils2.sizeOrDefault` to size the `ArrayList` in `creditNumbers` and `earliestCreditedOn`. It uses `util2.CollectionUtils.toSet` to turn the credit numbers into a set. The constructor sets `items` to `util2.EmptyItems.EMPTY`. None of these names say what the code does. A reader of `hashCode` has to guess why a view inflater is involved.

For hashing I route every `mixHash` call through `StringUtils`. Its three-argument `mixHash(int hash, int multiplier, String value)` computes `(hash + value.hashCode()) * multiplier`. Every call here passes the running hash, then 31, then a field such as `sku`, `description`, `statusName`, `createdOn`, `createdBy`, `returnReason` or `userRoleCode`. That order matches the String overload and not the `(int, float, int)` one, so the calls should resolve to the String version. I still need to confirm that `ViewInflater.mixHash` computed exactly the same thing. Otherwise stored or cached hashes, including `hashCache` set in the constructor, would shift.

The rest of the nesting stays as it is: the multiplications by 31, the long folded as `j ^ (j >>> 32)` for `totalCost`, and `userRoleName.hashCode()` added last. I'd rather swap only the helper than inline the arithmetic. Inlining would make the long expression even harder to compare against `equals`.

For collections I use `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet` and `EmptyList.INSTANCE` directly. Keeping thin local wrappers would only add another name to learn. There are edge cases to watch. `EmptyList` is immutable, which is fine because `items` is reassigned, not mutated, as far as this class goes. Other code that writes to `items` probably needs a look, in case it tries to add to the default list. Kotlin's `toSet` keeps insertion order and returns special empty or singleton sets for small inputs. I need to check whether the old `CollectionUtils.toSet` behaved the same, in case any caller relied on set type or order.

Other code has to move in step. `ReconciliationCreditedItem` and `FlyerItemSetEntity` switch from the `ViewInflater` helpers to `StringUtils`. `SubmitInventoryStep` and `LowStockStep` switch their `firstOrNull`, `first` and `toLongArray` calls to `CollectionsKt`. Any remaining users of the old `ViewInflater` and `util2` helpers should be found before those helpers are touched.

A test should pin `hashCode` to concrete expected values for a fixed set of sixteen constructor arguments. It should also check that two equal items hash equally while differing `items` or `remarks` leave the hash unchanged. A fresh item should give an empty set from `creditNumbers`. With credited items that share a credit number, `creditNumbers` should return each number once. `earliestCreditedOn` should still behave the same on the default empty list.